Parsing a truncated or malformed DER message packet can read past the end of the byte array. This happens when the packet ends right before the annotation/payload node or inside it. It should fail cleanly with the usual "Unexpected node structure." IOException rather than crash with an index error.

In MessageFactory, after the earlier nodes are unpacked, nextPosition is set to position and the code checks the tag of the next node. That node is either the optional 0xA1 annotation or the 0xA2 payload node. Nothing checks that nextPosition still lies inside derPacket, so a packet that ends there probably hits an out-of-bounds read on the tag. Later, AsnNode.moveToNodeData returns a position for the payload, and only negative values are rejected. A position equal to derPacket.length passes, reaches setPayloadPosition, and likely fails later in a less clear way.

I'll bound-check nextPosition before the tag is read, and widen the payload check to also reject position >= derPacket.length. Both throw the IOException with the same "Unexpected node structure." message used elsewhere, so callers see one failure mode. AsnNode gets matching guards: the same check after its own moveToNodeData, and a long-form length read only when its bytes fit in the packet. Tests should feed packets cut right after the prior node and right after the payload header, and expect the IOException.